In the word-building exercise, tapping a word tile blanks and disables it. When the grid redraws, for example on scrolling or when a tile is recycled, a tile already used can come back showing its word and be tappable again. The same word can then be picked twice and the board stops matching what the learner has done. Used tiles should stay blank and disabled until that word is deliberately given back, and a new set of words should start with every tile available.

At present `onWordClick` changes only the clicked TextView. It sets the `bg_item_click` background, disables the tile through `setWordBackground(..., false)`, clears the text and then tells the listener. Nothing records that the position was used. So when `getView` rebinds that position, it probably restores the word and the normal background from the data. The used state is lost, because it lives only in a view that the list can rebind or reuse.

I'll keep the used state in the adapter as a set of positions. `onWordClick` adds the position. In `getView`, after the click listener is set, any position in the set gets the used background, disabled, with empty text. I key on position, not on the word, because words can repeat in the grid. This matches the existing highlight-restore logic, which already checks `position == highlightPosition`. When that branch runs to give a word back, it must also remove the position from the set. Otherwise the re-applied used state would blank the tile again straight after it is re-enabled. `setItems` replaces the word list, so it clears the set and stale positions never blank tiles in a new round. I still need to check how the calling code triggers the give-back, probably by setting the highlight word and position and then calling notifyDataSetChanged.

A test should tap a tile, force a rebind and check that it stays blank and disabled. It should then return the word and check that it reappears enabled. Finally it should call `setItems` and check that every tile is enabled.